The Firebase Auth calls in the app and its tests go through one-letter methods like `a()`, `b(...)` and `H()` plus a few internal-looking classes. Nobody can tell what they do without digging. Switch the account-deletion tests, and the code they exercise, to the documented Firebase Auth API, so the code reads clearly and keeps working across SDK updates. Behaviour must not change.

`DeleteEmailTest` checks account deletion through opaque calls. `FirebaseAuth.getInstance().a()` is used as the signed-in user, asserted null after deletion. `.b(email, password)` is a sign-in attempt that must fail. `.a().H()` is compared with the uid when confirmation is refused for an empty field. The other tests, `TestSupport`, and `DeleteAccountFragment` use the same pattern. So I am renaming all of them together: `getCurrentUser()`, `signInWithEmailAndPassword`, `getUid()`, and `createUserWithEmailAndPassword` in `signUp`. The fragment's credential building with `v.b` checks and an `f_2` instance becomes `EmailAuthProvider.getCredential`. Its `FirebaseAuth.getInstance(user.K())` calls become `user.reauthenticate` and `user.delete()`. I keep the rule that a failed reauthentication deletes nothing.

The test assertions stay as they are; only the calls change. The sign-in check still reads `isSuccessful()` on the returned task immediately, as the old call did. That probably holds only because the test backend completes synchronously, so I should check that nothing now relies on an `idle()` step in between. The tests should keep pinning three things. After a confirmed delete, no user is signed in and the old credentials no longer sign in. The listed database paths are gone. A refused confirmation leaves the uid, username preference and records intact.